Reading network information leaks file handles. Each call that reads a device's MAC address under /sys/class/net, the interface statistics in /proc/net/dev, or the wireless data in /proc/net/wireless opens a kernel file and never closes it. When these lookups are polled repeatedly, the process slowly exhausts its file descriptors. Every kernel file read should be closed after use, including when reading fails, and the returned values should stay the same.

In NetUtil, getAddress passes inputStreamFactory.getKernelInputStream(...) straight into IOUtils.toString. parseDeviceStatistics and the wireless parsing code pass the stream straight into IOUtils.readLines. None of the three keeps a reference to the stream, so nothing can close it. IOUtils reads the stream to the end but does not close it. Each call therefore leaves a descriptor open until the garbage collector finalizes the stream, if it ever does. Status polling probably runs these paths often, which makes the leak visible.

For getAddress I will hold the stream in a local variable, read it inside a try, and close it in a finally with IOUtils.closeQuietly. The trimmed result stays as it is now. The two readLines call sites share the same pattern, so I will add a small private helper, readKernelLines(path), that opens, reads and closes the file in the same way. Both call sites then become one line each. I am choosing closeQuietly over a plain close so that a failure during close cannot hide the real read exception or fail an otherwise good read. The factory call stays outside the try. If opening throws, there is nothing to close and the exception propagates as before. If the factory can return null, closeQuietly tolerates it, but the read would still fail, which is what happens today.

A test should use a factory stub that returns streams which record when close() is called. It should assert that each stream is closed after getAddress and after the parsing methods, and also when the read throws. The parsed results should be unchanged.